The ad close dialog reports its three user actions (dismiss, confirm, and a successful click-through after confirm) using the generic download reporter and the listener's ad id. This no longer fits the reworked ad and reporting model. The dialog should report these as state events tied to the ad's offer id, so close-dialog analytics line up with the rest of the ad event stream.

Right now AdCloseDialog keeps the AdEventListener it receives as its ad. On the show-text click it sends ReportHelper.reportDownload with state 7. On the confirm click it sends state 8, and it sends 9 when AdReporter.handleClick succeeds. Each call passes ad.getAdId(). With the ad model being reworked, the identifier that matters is the offer id, and these codes are state transitions rather than download progress. So I am moving all three calls to ReportHelper.reportStateEvent with ad.getOfferId(). The placement id, source id and state codes stay as they are, and so do the null and 0L arguments.

To get at getOfferId, the field needs to be typed as BaseNativeAd, which means casting in the constructor. That keeps the public constructor signature, so callers that pass an AdEventListener still compile. The risk is that a listener which is not a BaseNativeAd now throws ClassCastException at construction time. Before, it would only have failed later, if at all. I still need to check every caller. I also need to confirm that AdReporter.handleClick accepts a BaseNativeAd. A test should check that each button sends the right state code with the offer id, and that 9 is reported only when handleClick returns true.